The profile screen looks up its login, web, and update services through one lookup facade. Other parts of the app, such as the account-delete screen, the main chat and input fragments, the JS-bridge update handler, and the login-aware startup task, each use a different ServiceManager or ServiceLocator class from a different package. Several lookup paths for the same services make it unclear where implementations are registered, and they risk the app resolving different instances depending on the caller. All of these callers should resolve services through one shared registry, with no change to what the profile screen does.

Right now UserProfileFragment imports service.ServiceManager and calls ServiceManager.get(...) wherever it needs a collaborator. It fetches the WebService result contract in onCreate. It calls LoginService for requireLogin, activatePromoCode, and logout. It calls UpdateService for checkUpdate, and it calls WebService again to open the account settings page and to send the "iFlowLogout" event. Each call resolves an implementation on the spot and calls a method on it. No instance is cached in a field, so every click handler does its own lookup.

The trouble is the wider project, not this fragment's logic. The same kind of lookup goes through service.ServiceManager here, h5.ServiceManager in the account-delete screen, router.ServiceManager in MainInputFragment, services.ServiceLocator in MainChatFragment, locator.ServiceLocator in the login init task, and service.ServiceLocator.getService in the update bridge handler. These are several entry points with slightly different method names. Anyone adding a service can't tell which one to register with, and a caller could resolve a different implementation from another caller. I want every caller to go through one registry and one lookup method, so this fragment moves along with the others.

The lookup I'm standardising on is ServiceRegistry.firstOf(type) from app.registry. The name suggests the registry can hold more than one implementation per type and hands back the first one. For this fragment, that should match what ServiceManager.get returned, as long as a single implementation of each service is registered. That assumption still needs a look at how the registry is filled. I considered keeping the old facades as thin wrappers over the new registry, but that leaves every old name alive and keeps the confusion. Swapping the calls directly is mechanical, and afterwards a search for the old imports shows whether any call site is left.

The edge cases to keep are behavioural. In onCreate, the launcher is registered only when resultContract() is non-null. That null check stays as it is, so a missing contract still means launch calls are skipped. The logout flow has to keep its order: it calls LoginService.logout(null), clears AccountRepo.userProfileStore and the view-model LiveData, posts LoginStatusEvent(false), and only then sends "iFlowLogout" through the web service. Subscribers depend on seeing a fully logged-out state, so only the lookup changes, not the sequence. The fully-qualified BaseActivity casts and the dialog's "proceed only when false" condition stay untouched too.

Beyond this file, every other user of the old lookup classes has to move at the same time. That covers the account-delete fragment, both main fragments, the bridge handler, the init task, and probably more files. Until they all do, two registries could disagree. Once nothing imports the old facades, they can probably be removed, but I'll confirm there are no remaining references first. I also need to check that ServiceRegistry actually has every service this fragment asks for registered under the same interface types: WebService, LoginService, and UpdateService.

For tests, I'd pin down a few things. Each lookup in the fragment should resolve the same implementation the app registered. onCreate should skip launcher registration when the contract is null. Confirming logout should call logout, clear the repo and LiveData state, post the logged-out event, and send "iFlowLogout" in that order. The version-check click should reach checkUpdate only when the host is a BaseActivity. A simple check that no source still imports the old ServiceManager or ServiceLocator packages would catch call sites that were missed.